The cookbook index loader in CookBookActivity calls the HTTP layer through unclear short names: a static `d` entry point, a response type `e_2`, and a body accessor `a()`. This makes the code hard to read and keep in step with the other screens. It should use the HTTP library's named request, response and body types, and its behaviour should stay the same.

Right now `loadCookBookIndex` builds a GET through `e.r.a.a_2.d(...)`, tags it "GetCaipuIndex", and runs it with a `DialogCallback`. Its `onSuccess` receives an `e_2<ListResponse<BoxModel>>` and reads the payload through `response.a()` four times: to check that `code` is "1", to check that `data` is non-null and that it is non-empty, and to assign `boxs`. These names say nothing about what they are. Other screens, such as ClassActivity, StoreMapActivity and CookBookFragment, are moving to `com.lzy.okgo.OkGo.get`, `com.lzy.okgo.model.Response` and `body()`, so this activity should match them.

I'll switch the import to `Response`, call `OkGo.<ListResponse<BoxModel>>get(url)` with the same URL and tag, and replace each `a()` with `body()`. The checks stay as they are. This only holds up if `DialogCallback` declares `onSuccess(Response<T>)`. Otherwise the `@Override` stops compiling, so that class needs a look. A test should show that a reply with code "1" and a non-empty list still fills `boxs`, and that any other reply leaves `boxs` unset.